Several code comments in the borrowing list presenter, and in its sibling presenters, still describe how the code used to behave and which mistakes were fixed. Readers want comments that state only what the code does now, so the history stops reading like live behaviour.

In the delete task, the background step removes the borrowing rows with `deleteByChildId(bill.getId())`. It then calls `BudgetManager.getInstance().deleteByChildId(bill.getId())` and refreshes `BillCacheUpdater`. `onPostExecute` hides the loading view and calls `getModel().removeBill(bill)` before `updateMonthStats()`. The comments beside these steps explain the current facts, but they also say the code "was deleteById" and that the totals "used to be summed first". That history belongs in version control, not in the source, and it makes a reader wonder whether the old path still exists somewhere.

I want to keep the comments rather than delete them. Two facts are worth stating: the record's bills carry its id as their sheet child id, and the record leaves the list before the totals are summed. I only cut the historical clauses, and reword "no longer count it" as "do not count it". The sibling presenters and the item listener have the same kind of leftover notes, so I trim those the same way. Nothing executable changes, so beyond a build there is no new behaviour for a test to pin down.